The game Activity base class exposes its lifecycle hooks as a(), b(), c() and d(), and the subclass keeps its game in a static named synth. These names say nothing about their purpose, so anyone reading or extending the game must trace call sites to learn which hook runs when. Give them descriptive, lifecycle-style names.

Right now GameActivity's onCreate sets the Display as content view, requests focus and then calls the abstract a(). onPause calls b(), and onDestroy calls c() before super.onDestroy(). The final d() just calls finish(). The doc comments, Chinese and English, are the only clue to intent. I'm renaming them after the MIDlet-style lifecycle the Display API already echoes: startApp, pauseApp, destroyApp and notifyDestroyed. That vocabulary fits better than inventing Android-flavoured names that could be confused with onPause and the like. The class comment has to be updated to match. Call order and behaviour stay exactly as they are.

The abstract methods change, so every subclass has to follow. GameActivity2 overrides all three and calls instance.d(). It also gets its static renamed from synth to game, including the comment that mentions a(). Any other code that reads GameActivity2.synth or calls these single-letter methods still needs a look. A compile of the whole project is the real check. A behavioural test could confirm that onCreate reaches startApp once and onDestroy reaches destroyApp before finishing.